The text-watcher and editor-action callbacks in the device selection screen use placeholder parameter names such as p0, p1, p2 and p3. The month card preview detail screen's watchers are similar, with names like i, i1 and i2. These names say nothing about what each argument means, so the search-on-keystroke logic is hard to read and easy to misuse. The parameters should carry names that match Android's TextWatcher and OnEditorActionListener meanings. Behaviour must not change.

In the device selection activity, onTextChanged does its work only when NetworkUtils reports a network type other than -1. It clears deviceList and notifies the adapter that the range was removed. It shows ivClear when the incoming text is non-null and non-empty, and hides it otherwise. It resets index to 1 and calls viewModel.requestDeviceList with the text. The text it acts on reads through p0, while p1 to p3 go unused. beforeTextChanged, afterTextChanged and onEditorAction also take p0 or unnamed-looking parameters. Nothing is broken. The cost is that a reader has to recall Android's parameter order to tell whether an argument is count, before or after.

I'll rename to the framework's own meanings. For beforeTextChanged that is text, start, count, after. For onTextChanged it is text, start, before, count. For afterTextChanged it is editable, and the TextView in onEditorAction becomes view. I'll update the two uses of p0 inside onTextChanged, the null/empty check and the requestDeviceList call. In the month card screen, both anonymous TextWatchers on searchPlateEdit and searchOwnerEdit get the same treatment for their trailing ints, and I'll keep their existing sequence and pos names. Getting the order right matters: before and count swap places between beforeTextChanged and onTextChanged, and a wrong label would mislead more than p1 ever did.

Kotlin matches overrides by position, so renaming is a pure refactor. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, so the warning is no reason to use the matching names. I'm leaving logic alone. In particular, text.toString() on a null text still yields "null", as p0.toString() did. No new test is needed; a check that typing triggers requestDeviceList with page 1 and toggles ivClear should keep passing.